ScaledInsets names its operations differently from TextParams: scaleDown versus scale, and setInsets versus set. Its third value is also private, so callers cannot read it. I want both classes to read the same way and that value exposed, so layout code can treat them uniformly.

Today ScaledInsets holds left, top, right and bottom. scaleDown multiplies left and right by 0.5f and top and bottom by 0.4f. Each compound assignment truncates back to int. setInsets assigns all four. right is private while the others are public, so nothing outside can read it. TextParams is being renamed to scale and set, and I want the same verbs here. I am also renaming left, top and right to x, y and size, which probably fits how callers use them: a position plus a size. size becomes public. I am keeping bottom as it is. The scale factors and the truncation do not change.

Every caller of scaleDown, setInsets and the old field names has to move to the new names; those still need a look. A test should pin the arithmetic. After set(30, 25, 10, b) and scale, x, y and size should be 15, 10 and 5. A second call to scale should compound.